Tapping "复制提示词" on a video generation's action sheet copies the prompt without any confirmation. The image screen behaves the same way. Copying should give visible feedback, a "已复制提示词" toast, and should behave the same on the video and image screens, so users know the copy worked.

In VideoScreen today, the copy-prompt slot of the action sheet is a plain lambda that puts `g.prompt` into the clipboard as an `AnnotatedString`. Nothing else happens. ImageScreen has the same inline lambda for `onCopyPrompt`. Because the copy logic is duplicated, any feedback would have to be added twice and could drift. I will route both screens through the shared `ChatActionDispatcher` from the chat package and pass it the clipboard, the generation, and the action code `3`. That puts clipboard writing and the toast in one place instead of adding another inline toast to each screen. I still need to confirm that `3` maps to the copy-prompt action, and that the dispatcher's invoke signature fits the positional slot in the video sheet.

The UI test should tap "复制提示词" on the video card ("海浪拍打礁石") and wait for the "已复制提示词" toast. On the image side it should wait for the same toast and still assert that the clipboard holds the exact prompt text.